The selected search engine, navigation lookups and observable values are reached through APIs that are changing shape elsewhere. MeViewModel and its callers need to follow the revised accessors so the project compiles again. The font size, zoom and other settings shown on the "me" screen must keep their current values.

MeViewModel seeds fontSize and zoomLevel from SearchEngines.selectedEngine, which reads like a property. It also builds desktopMode and versionName with a named initialValue argument. The revised API probably exposes the engine through a getSelectedEngine() function. It may also no longer accept the initialValue name on the ObservableValue constructor, so both spots need updating. Passing the arguments positionally, as tabCount and bookmarkCount already do with 0, keeps the style consistent and does not depend on the parameter's name. The values stay the same: false for desktopMode and DownloadHelper.downloadDir for versionName.

The same sweep touches CategoryAction, where NavigationManager.isAdded becomes containsUrl and getNavigationItems() becomes the navigationItems property. Other callers of these members still need a look. A test should check that a fresh MeViewModel reports the selected engine's fontSize and zoomLevel, desktopMode false, and versionName equal to the download directory.